The Koin definition classes in the DI package, MobileIBFTBankRepoDefinition and its nested V2 factory among them, implement a two-argument function type named kotlin.q.b.p through a method called a. Koin's module DSL takes definitions as Kotlin's standard two-argument function type and calls them through invoke, so these definitions cannot be handed to Koin as they are. Please make every definition conform to the standard Kotlin function contract, so the container can build Endpoint-backed repositories, use cases, Gson and the logging interceptor, and so the DI graph starts without type or method mismatches.

Right now MobileIBFTBankRepoDefinition and its nested V2 class extend kotlin.jvm.internal.Lambda and implement p<Scope, DefinitionParameters, MobileIBFTBankRepo>, imported from kotlin.q.b. The factory method is a(Scope, DefinitionParameters). It checks both parameters for null, then pulls Endpoint, RouteProvider and FonepayCache from the receiver scope to build the repository. Where p comes from is unclear. It is not the Function2 type in the standard library that Koin's definition signature is built on. So a Koin module cannot accept these objects, and even if something else accepted them, Koin would never call a.

The fix is to implement kotlin.jvm.functions.Function2 with the same three type arguments and to rename a to invoke. Lambda already supplies the arity plumbing, and invoke is the abstract member Function2 declares, so the existing @Override stays valid. I'd rather do this than keep p and add a bridging invoke that forwards to a. A bridge would leave two entry points and keep an unexplained type in every definition. The bodies stay as they are: the null checks, the left-to-right retrieval with casts, and V2 always building MobileIBFTBankRepoV2Impl.

This is not limited to one file. BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, HttpLoggingInterceptorDefinition, CurrentLocationRepoDefinition, EndpointDefinition, GPRSRequestUcDefinition and probably more definitions use the same p/a pattern. They all need the same import, interface and method rename, or the module declarations will mix incompatible types. Anything that calls .a(...) on a definition directly, such as a module builder or an existing test, also needs to call invoke. I still need to search the project for such calls. I also want to confirm that the Lambda constructor in each class passes arity 2, so that arity reporting matches Function2.

A test should build the Koin module, resolve MobileIBFTBankRepo and check that an instance comes back. Calling V2.INSTANCE.invoke on a scope that has Endpoint, RouteProvider and FonepayCache registered should return a MobileIBFTBankRepoV2Impl. A second case should leave one of the three collaborators out or register it as the wrong type, and check that resolution fails rather than producing a half-built repository.